When a hard puzzle is generated, the logic solver's row, column and block rules apparently never place a 9 and never place anything in the first row or column. This leaves hard puzzles judged wrongly. All nine digits and every cell should be covered.

Generating a hard puzzle runs the logic rules and prints each placement. In that output the row rule (Z) never seems to set a 9. None of the row, column (S) or block (Q) rules ever seems to land on position 0. The likely cause is off-by-one bounds in those rules' loops: index 0 is skipped, or the digit range stops before 9. I still need to check each rule's loops and fix the bounds to cover 0 through 8 and the digits 1 through 9. I'll also check whether related printing, such as the unsolved count, depends on the same bounds.

A test should pin down what the trace shows. Generation is random, so one puzzle may not need every case. I'll build up to 20 puzzles with new Sudoku(28, false, true). Each puzzle's printed output gets checked against four patterns: a row-rule placement of 9, a row rule at x 0, a column rule at y 0, and a block rule at either. A pattern is dropped once it is seen, and the test expects none to remain. To capture the output I'll reuse iAusgabe from SudokuSolverTest, which needs to become package-visible instead of private.